Several classes hand-roll the same DOM walk: skip text, comment and other non-element siblings until the next element. In DllExecutor's message loop this duplicated loop and cast clutter the code and invite divergence. The element-sibling step should be shared across callers.

In DllExecutor's message loop, after reading a message's text and severity, the code advances by calling getNextSibling on messageNode and keeps stepping while the node is not null and not Node.ELEMENT_NODE. It then casts the result to Element. That cast relies on null casting cleanly, which ends the loop. ElementIterator and NotificationService repeat the same walk. The cause is plain duplication, not a functional bug. I'll put the walk behind XmlUtil.getNextSiblingElement, plus XmlUtil.getFirstChildElement for the first-child case. XmlUtil already serves as the DOM helper class here, so a helper there fits better than a local private method copied three times.

The helper must keep the exact semantics: skip non-element nodes and return null at the end of the list, not throw. Once the loop is gone, DllExecutor no longer needs the org.w3c.dom.Node import. A test should cover whitespace and comment nodes between message elements, a last message with trailing text, and a single message.